In the unfollow branch of the attention handler in OrderListItemHolder, the local holding the event name is called companyQueryAttention2. The "2" suffix means nothing and makes the code harder to read. Give it a plain name without changing which events are sent.

Right now, when the user unfollows, the handler picks an event name from listPosition: position 0 gives "EnterPrise Business_Last Month_Attention " and anything else gives the three-month name. It stores that in companyQueryAttention2 and passes it as both arguments to EventTracker.onEventMarked with true. The "2" suffix carries no meaning, so I want to drop it. The string values, the condition and the call stay exactly as they are, so tracking output does not change. The comment above this block says the event names don't match the branch. That is a separate question and I am not touching it here.

The local sits in its own block, so companyQueryAttention only clashes if the same name is declared in an enclosing scope of this method. The compiler would reject that, and I still need to check for it before renaming. If the else branch declares a local with the same name in its own block, that is fine. No test is needed beyond a successful build, because the events sent are the same.